Debug logging is set up through a hand-rolled stack of in-house config, formatter and printer classes whose purpose is hard to follow. The logging should move onto a maintained third-party library, keeping the same tag, level, thread, stack-trace and border output, with every existing call site still working.

In this file, the availability loader logs three debug messages: the availability URL, the fetched server config, and the adapter item count. Each calls b_2.d() and then b_2.b.o(3, ...), where b_2.b is the global logger that MyApplication builds at startup. Today that object is a q5_2, put together from LogConfig, LogPrinterSet and related classes. The method name o is unclear, and it exists only on that in-house type.

Once MyApplication builds b_2.b through xlog's LogConfiguration.Builder, the field probably holds an xlog Logger. That type exposes log(int, String) in place of o, so every call site has to switch to log(3, ...). Other files need the same edit, including ConnectCountdown, StatusObservable, NdtTestImpl and the geo info populator. I keep the level argument of 3 and each message string exactly as they are, and I leave the b_2.d() calls alone. I am not adding a wrapper that keeps the name o, because that would keep the unclear name alive. A check should confirm that these messages still print under the "SUPER" tag with thread info and a border.